The order Excel import rejects and mis-prices valid rows in several ways. "实际下单人必填" appears even when an orderer is filled in. "支付流水余额不足" fires when the payment balance covers the amount, and not when it falls short. An order with no address crashes instead of returning a readable error. A blank gift flag is treated inconsistently between validation and saving. The consignment-brand check and the freight calculation run for wholesale, samples-support, marketing and excrete-dispatch orders, which they should skip. Imports need to validate and save these orders correctly.

The orderer check for normal sales has a precedence problem. The current condition ORs the certification switch being "0" with a group that joins the contract switch to an empty `getActualSingle()`. So when the certification switch is "0", the error is added whether or not an orderer is present. The comment above it even describes this. The intended rule is that either switch at "0" makes the orderer mandatory, and only a missing orderer is an error. I will group the two switch tests together and AND the group with the emptiness test, and update the comment to match. This also covers the case where both switches are "0".

The balance check for an existing payment record has its arguments swapped. It calls `BigDecimalUtils.greaterThan(shouldUnVerificationMoney, payMoney)`, which flags an error exactly when the balance is sufficient. Swapping the arguments makes it flag only when `payMoney` exceeds the remaining unverified amount. The zero-balance test stays. Paying exactly the remaining balance is then accepted, because `greaterThan` is probably strict. That is worth pinning in a test.

For the address, `newAddressList` is built by distinct over the row addresses. When it is empty, control falls into the else branch and `get(0)` throws. I will add an empty check first, using `CollUtil.isEmpty`, that records "收货地址不能为空". In that case `orderInfoAddress` stays a fresh `ImportOrderInfoAddressDTO`, so later code that reads its fields gets nulls rather than an exception. The freight branch already checks `getCusReceiverAreaId()` for non-null. I still need to look at whether other later readers of the address tolerate an empty DTO.

The gift flag is handled inconsistently. When the order is saved, the items filter already treats a null `isGift` or "0" as a paid line. Validation, however, only treats "0" as paid, so a blank flag is priced as a zero-money gift line. Meanwhile the gift list at save time only takes "1", so any other value lands in neither list. I will make validation accept null or "0" as paid. I will also make the gift filter take everything that is non-null and not "0". Together the two save filters then partition the rows exactly, and the comment's rule that any other value makes a gift line holds. Values like "2" or "Y" become gifts, which is what the comment already describes.

The salesman consignment-brand check and the freight block both use a chain of negated equalities joined by `||`. An order type cannot equal two different values, so each chain is always true. As a result the exclusions for WHOLESALE, SAMPLES_SUPPORT and MARKETING in the brand check, and for EXCRETE_DISPATCH_BILL, SAMPLES_SUPPORT and MARKETING in freight, never take effect. Rewriting the chains with `&&` expresses "none of these types". I considered a set-membership helper instead, but the minimal operator fix keeps the existing structure and makes the review easy.

Tests should cover the following. For the orderer check: a normal sale with the certification switch "0" and an orderer filled in passes, and the same order without an orderer fails. For the balance check: payment below, equal to and above the balance, plus a zero balance. For the address: an order with no address rows yields the new message and does not throw. For the gift flag: a blank flag prices the line at quantity times price, and "1" and other non-"0" values go to the gift list. For the type chains: marketing and samples-support orders skip the brand check and freight, and a normal sale still runs both.